The vehicle rating composables class calls tracing helpers on a `ComposerTracing` holder. It also reads the empty-slot sentinel through a lowercase `Composer.companion`. The Compose runtime does not expose either name, so the class does not line up with the actual runtime API. It probably fails to compile or link against it. I want the preview and card lambdas in this class to use the real runtime entry points for trace start/end checks and for the remembered-value sentinel. The rendering logic should stay as it is, so these previews build and behave like the other converted composable singletons in the app.

Each static lambda body in `VehicleRatingComposables` follows the same shape. It gates on `composer.shouldExecute(...)`, wraps the real work in an `isTraceInProgress` check with `traceEventStart` and `traceEventEnd`, and returns `Unit.INSTANCE`. The affected lambdas include the no-recent-ratings card, the recent reviews title, the rating header and item previews, the divider-wrapped cards and the action button previews. All of the tracing calls go through `ComposerTracing`. The two action-button previews also compare `composer.rememberedValue()` against `Composer.companion.getEmpty()` before building and storing their `Function0` callbacks.

The problem is the names. In the Compose runtime, the trace helpers are top-level functions in `ComposerKt`. The sentinel lives on `Composer.Companion`, with a capital C. Neither `ComposerTracing` nor a lowercase `companion` field exists there. The sibling composables classes for bounty flight sheet, reaction time and hard count details are being moved onto exactly these runtime names. This class still points at holders that nothing provides.

The fix is a name correction and nothing more. I replace every `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the `ComposerKt` equivalents, and I swap `Composer.companion.getEmpty()` for `Composer.Companion.getEmpty()`. I also add imports for `androidx.compose.runtime.Composer` and `ComposerKt`, because the file currently imports only the persistence model types. I could instead add a local `ComposerTracing` shim that forwards to the runtime. That would leave this file inconsistent with the siblings, though, and would add an indirection that nothing else needs. Matching the runtime directly is simpler.

Every argument stays as it is:
- the trace keys, such as `1229411207` and `-1008999999`
- the `$changed` value passed through as `i`
- the `-1` dirty slot
- the source-location strings, which still cite lines like `VehicleRatingScreen.kt:153` and `:399`

Those strings feed tooling and should keep their current text. The `shouldExecute` masks are also unchanged: `17`/`16` for the `ColumnScope` lambdas and `3`/`2` for the plain ones. The `rememberedValue`/`updateRememberedValue` caching and the `Divider.render` calls with their flag arguments stay as well.

One edge to watch is keeping the start and end calls paired in each lambda. Every `traceEventStart` has its matching `traceEventEnd` before the return, and I must not drop one while renaming. Another is identity: the remembered-value check relies on reference equality with the sentinel. Pointing it at `Composer.Companion.getEmpty()` should return the runtime's single empty object, so first-composition caching behaves as intended. There are probably other composables singletons with the same stale names among the files not yet converted. They should get the same treatment so the whole module resolves against one API.

For verification, this class should compile against the Compose runtime with no leftover `ComposerTracing` or lowercase `companion` references. A preview or screenshot test of the rating previews should still render the empty-state card, the header with the 2.1 rating, and the "Brakes felt loose the whole ride." item. A recomposition test on the action-button preview should confirm the callbacks are created once and then reused from the slot table.